The photo-editing activities use names that mislead anyone reading or changing them. The brush-size slider calls paint "alpha" methods that actually set stroke width. The rotation-angle table has a meaningless name. The temperature filter method is misspelled. The frame-list loader's name suggests it also handles backgrounds and stickers. The GPUImage thumbnail listener's name has a typo. Each identifier should say what it actually does, and the comments that mention them should match. Nothing users see should change: brush size, temperature adjustment, the frame list, the magic-brush rotations and filter thumbnails all behave as before.

In this activity the inner drawing view exposes getPaintAlpha and setPaintAlpha. Neither touches alpha. The setter takes the Brushsize_seekbar progress, uses it directly as the paint's stroke width, and stores it scaled by 255/100 in STROKE_WIDTH. The getter undoes that scaling: STROKE_WIDTH 20 gives 8. Their callers are the slider handler, the initial sync in onCreate, the brush-outline circle in onDraw, and the touch-down handler that reapplies the width. Every one of them is about brush size, and the existing comments already have to explain that the value is a size and not an alpha. That mismatch is the main problem.

The other names are smaller problems of the same kind. The static Integer array xyz holds rotation angles in degrees for the magic brush. Temprature is a misspelling of the white-balance filter wrapper. loadBG_OR_STICKER_OR_Frame opens FrameListll, and the call site here probably only ever passes "frame". reponse_listener is the GPUImage.ResponseListener that appends one filter thumbnail per result. I plan to rename these to angles, Temperature, loadFrameList and responseListener, and to rename the brush methods to getBrushSize and setBrushSize. The setter's parameter becomes newSize.

One alternative is to keep the old names as thin deprecated wrappers. That adds nothing, because these are members of an activity and its inner view, not a published API. Another option is to pull the duplicated drawing-view and filter code out of the several activities into one shared class. That would be a worthwhile cleanup, but it changes structure and risks behaviour, and this is meant to be a pure rename. So I only rename, and I apply the same names in CameraActivity and SplashEditActivity so the copies stay consistent with each other.

The edge cases are all about keeping behaviour identical. The bodies of the brush getter and setter stay the same, so the arithmetic is unchanged. The getter still computes Math.round((float) STROKE_WIDTH / 255 * 100), and the setter still stores round(newSize / 100 * 255) and passes newSize to setStrokeWidth. The onCreate sequence keeps its order: read the level, set the progress, write it back before the listener is attached. The result stays 8 for a starting STROKE_WIDTH of 20. The outline circle's integer division by 2 also stays as it is. For the magic brush, only the array name changes. Every randInt(0, 12) index and the direct use of randomIndex in postRotate stay as they are, and the comment that contrasts randomIndex with the array has to name the new array.

Every reference inside this file has to move together, or it will not compile. That covers every place the magic-brush code reads the angle table, the seekBarTempra case, the frame button's click case, and the thumbnail task that passes the listener to GPUImage.getBitmapForMultipleFilters. Comments that mention the old names need the same update, including those in onDraw, the setter's Javadoc and the thumbnail task. Because xyz is public static, I still need to search the project for any outside reference to BlurEditActivity.xyz. I also need to check whether layouts or other classes reference the listener or the loader by name.

A test should pin down that nothing observable changes. The brush-size round trip should still map STROKE_WIDTH 20 to 8 and 8 back to 20, and the slider should still start at 8 with a stroke width of 8. Moving the temperature slider should still apply the white-balance filter. The frame button should still show the frame list. The filter strip should still fill with thumbnails. The magic brush should still pick angles only from the first 13 entries. A clean build of all the touched activities is the first check.